The code that wraps the shaded protobuf types uses names that say nothing: classes called b, k0, k_2, p_2, and methods such as a, c and size2. Anyone reading the router, its example program or its tests cannot tell a schema from a byte string or an output stream without tracing each type by hand. I want these types and members to carry their usual protobuf meanings throughout the code, with size2 becoming plain size. Behaviour must not change: the router, the example and the tests should do exactly what they do now, only readably.

Today RouterDataTest builds its fixtures on these opaque types. SCHEMA is a k0 lambda that casts the writer to AdEventRouter and calls writeSInt32(1, -2). MESSAGE is an anonymous b whose a(k0) returns the length of whatever schema.c writes. The written helper wraps a ByteArrayOutputStream in a p_2 and hands it to AdEventRouter. The byte-string field goes through k_2, and the keyset test reads its byte count through size2(). The names are unclear, and every reader has to work out that k0 is a schema, b a message, p_2 a coded output stream and k_2 a byte string.

I am renaming across the shaded package and every caller together, not adding readable aliases beside the old names, because two names for one type would only spread the confusion. That means the abstract class becomes AbstractMessageLite with getSerializedSize(Schema), the schema method becomes writeTo, and the stream and byte-string types become CodedOutputStream and ByteString. In the router, builder calls become copyOnWrite, instance and buildPartial, and size2 becomes size. The example program and its printed text move with it, and so does the fromBytes Javadoc.

The risky part is that the test depends on these signatures lining up exactly. MESSAGE's override has to match the renamed abstract method; the @Override annotation makes a mismatch a compile error rather than a silent extra method, which is what I want. SCHEMA is still written as a lambda, so Schema probably needs to keep a single abstract method, and I still need to check that. The ByteString and CodedOutputStream constructors are called directly with a byte array and an OutputStream, so those constructors must keep those parameters after the rename.

The tests should pin the same facts as before under the new names. fromBytes over three zero bytes with KeyAccess.GRANTED should still report 3 from size(). The keyset should still hold two enabled keys, with hasKeyId true for the second. The field-writing test should produce the same bytes for int32, the fixed types, bytes, the nested message and the group. That confirms the renames changed none of those fields' wire output.